The chat screen's image button has no end-to-end check. A doctor should be able to tap the image entry in the input panel and pick a picture with the system chooser. The picture should then go out to the consultation group as an image message sent by the doctor, and appear as the doctor's own bubble showing the picture. Today only text sending is covered, so a break anywhere between picking, sending and rendering could go unnoticed. I want a test that covers the whole path. The test helper that reads group history should also report image messages, not just text ones.

The chat tests already cover text sending. They open ChatActivity for group "g1", send a line and check that the last adapter item is the doctor's own message with status SendSucc. They also check the group's IM history through the private history helper. That helper walks the conversation's messages and records "sender:text" only when the first element is a TIMTextElem. So an image message in the group would be invisible to it, and no existing test exercises the image button in the input panel.

I want the new test to follow the same route a doctor does, not build an ImageMessage by hand. Building one directly would skip the parts most likely to break: the click handler on the chat_image entry, the ACTION_GET_CONTENT pick intent, the handling of the returned result, and the conversion of the chosen Uri into something the IM layer can send. The test looks up the image entry by its label string, since that is how the existing find helper locates views. It takes the next activity started for a result and asserts its action. Then it feeds back RESULT_OK with a data Uri.

The picked file has to be a real image. The sending side, and certainly the bubble that shows a thumbnail, probably decodes the file, so an empty or made-up path would fail for the wrong reason. Because the tests run on the JVM under Robolectric, I can write a small 8 by 8 PNG into the app's cache directory with ImageIO and BufferedImage. I return it as Uri.fromFile. A file Uri keeps the test independent of content resolver behaviour, and the expected history entry can use picked.getPath() directly. If the production code turns a content Uri into a path differently, a file Uri is the simplest case it should handle.

For history, I extend the helper with a second branch. When the first element is a TIMImageElem, it records "sender:image:" plus the element's path. I update the helper's comment to match. The test then waits until history("g1") contains "d2:image:" followed by the picked path. That confirms the message reached the group, was attributed to the logged-in doctor and carries the file that was chosen. Like the text branch, the helper inspects only element 0. That is fine as long as the image message is sent with the image as its first element, which I expect.

On the screen side, the last item in the list adapter should be an ImageMessage. isSelf should be true and its underlying TIMMessage status should be SendSucc, mirroring the text test. I also want to pin down that the row actually renders the picture on the doctor's side. So I ask the adapter for that row's view and take the rightMessage container. Image loading into the bubble may be posted, so I idle the main looper first. Then I assert that the first child, an ImageView, has a non-null drawable. That catches a message that is sent correctly but shows an empty bubble or lands on the wrong side.

The test needs new imports: Activity for the result code, Uri, ImageMessage, TIMImageElem, BufferedImage, File and ImageIO. No other test in this class should need to change. The text assertions keep working because the helper's text branch stays as it is.